The SDK config repository API is inconsistent. The current merged config is read through a getter-style function on an interface that is already internal. The implementation class is public even though its interface is not. The user config read is declared nullable although the implementation always returns a value. I want a tidier, Kotlin-idiomatic internal surface: the current config exposed as a property, the implementation kept out of the public API, and non-null types where values always exist.

At present SdkConfigRepositoryImpl is public while the SdkConfigRepository interface it implements is internal. That leaks an implementation class into the SDK's public surface for no reason, so I am marking it internal. getCurrentSdkConfig() only returns _lastReadConfig and does no work. It is not suspending, and its doc says that is so it can be called outside a coroutine. That makes it a natural read-only property. I am turning it into a `val currentSdkConfig` with a getter over _lastReadConfig, not a stored field, because the backing value changes after remote fetches and merges. The fetch path's two early and final returns switch to the property. The behaviour stays the same, including the case where a null remote result leaves the config untouched.

getUserSdkConfig() returns sdkConfigMemoryDataSource.get() directly. The interface should be non-null to match the implementation. I should probably check that the memory data source can't actually hand back null there. Every caller of getCurrentSdkConfig() elsewhere, probably the config service and its tests, needs updating to the property. A test should pin down that currentSdkConfig reflects the merged config after a fetch and is unchanged after a null remote result.